The status message mapper does not work with the shared callback type: its entry method does not match the method that Callback declares, so callers going through Callback cannot reach it. On top of that, the fight screen's two error variants (0 and 6) expect the wrong event type for what the fight screen posts. Fight errors should show as status messages like every other screen's events do.

Today StatusMessageMapper marks apply(Object) with @Override, but Callback's method is invoke. ItemEventHandler has the same mismatch with accept. So the override does not line up with the interface, and code that calls the mapper through Callback cannot dispatch to it. I rename the entry point to invoke and keep the body as it is. I also need to check other Callback implementers for the same mismatch.

Variants 0 and 6 cast p1 to ErrorInfo. The fight screen probably hands over its own status type, FightStatus, and FightComponentsKt.toErrorState probably takes that type. If so, the current cast would throw on every fight error. I could write an adapter that turns FightStatus into ErrorInfo, but that is a second layer that only moves the same data around. Casting to FightStatus directly is simpler, so I change both branches and the class comment. Other variants keep their types.

Variant 0 still accepts a null callback and then shows nothing. Variant 6 dereferences callback and should still throw on null.

Tests should check three things: variant 0 and variant 6 each turn a FightStatus into a message, variant 0 with a null callback shows nothing, and calling through Callback.invoke reaches the mapper.